Every start of the app goes from the splash straight to the next screen. The remote config values never get copied into the app's settings, and the daily free-message quota is never set. The splash should store the fetched remote values and set the day's free quota once per day before it moves on, so that remote changes and daily allowances actually take effect.

Right now SplashActivity's onCreate only inflates the layout and launches handleStartApp in lifecycleScope. There is no open ad to wait for, so nothing holds the start back, and nothing copies the remote config into AppPreferences or resets the daily quota. The copy and the reset belong in a Hilt view model that the activity gets through viewModels(). That view model runs RemoteConfigSaver on Dispatchers.IO inside viewModelScope and returns the Job. The splash then joins that Job before it calls handleStartApp, so the settings are written before the first-start language check or the main screen reads them. I prefer joining a Job over firing the work and moving on, because otherwise the next screen could read stale values. It also keeps disk work off the main thread. The once-per-day guard is left to RemoteConfigSaver, so the splash does not track dates itself.

The Hilt view model map also needs an entry for the new view model. A Robolectric test should seed the fetched values and start the splash. It should then check three things: the main screen is reached, number_free_chat and the vyro-art flag are stored, and the available free messages equal the remote number. It should also check that a second start on the same day does not give back messages that have already been used.